The "network not connected" toasts in ShoppingFragment pass a bare 0 as the duration instead of the named Toast constant. This is hard to read and trips lint warnings. The toasts should say plainly that they use the short display length, and their behavior must not change.

ShoppingFragment shows the same offline toast, "请检查您的网络是否已连接!", in two places. One is when the initial load finds no connection and skips starting ShoppingThread. The other is in the handler when msg.what == 11, right before listView2.stopRefresh(). Both pass the literal 0 as the duration. An existing comment has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal doesn't speak for itself. Lint also flags a raw int where the annotated duration is expected.

I'll replace 0 with Toast.LENGTH_SHORT in both calls. The value stays 0, so the toast lasts just as long and nothing else moves. The list adapter setup, the disabled load-more, and stopRefresh all stay the same. I'm not adding a shared helper for the duplicated message, so the change stays small. There's no behavior here for a test to pin down. A lint run showing the warning is gone is the useful check.